The background search task in the chat search screen reads the fragment's `keyword` directly. That field is declared in a base class that lives in another package, so the access fails to compile or breaks as soon as it is no longer visible. The search for contacts and chat records needs to keep working from that task.

`DataLoadRunnable` runs in the fragment's package. For the combined view (`moreType == -1`) or the "more contacts" view, it loads conversations and calls `searchContacts` with `fragment.keyword`. For the combined view or the "more chat records" view, it calls `loadConversationsByLastMessage`, again with `fragment.keyword`. Because `keyword` is inherited from `BaseSearchFragment` in a different package, a protected field there is probably not reachable from a helper class that is not a subclass. That is why these reads are the problem.

I could widen the field's visibility in the base class, but that affects every search fragment. A small package-private `getKeyword()` on `ChatSearchFragment` returns the inherited value and keeps the change local. All three reads go through it. The branch conditions, the contact merge and the UI post stay as they are. A test should check that each view type passes the last-searched keyword to the manager calls. It should also cover the case where `search` has not yet set a keyword and the value is probably null.